The feature-hint state class for the new-order screen carries an unclear name with a trailing "2". Its own toString already prints "FeatureDescription". Rename it to FeatureDescription everywhere it is used, so the type name matches what it represents and what it prints. Behaviour stays unchanged.

The class holds seven immutable flags saying which hints and tooltips the new-order screen may show. Its no-arg constructor hides all of them. It is named FeatureDescriptionState2, yet its toString output begins with "FeatureDescription(". So the name in code disagrees with the name it reports, and the "State2" suffix tells a reader nothing. I want a plain rename, not a wrapper or a typealias. A typealias would leave the odd name in place as the real type.

Several places have to change together: the class itself (declaration, both constructors, equals), the featureDescription field in OrderViewModel, the import and the tooltipsState field in NewOrderView, and, in this builder, the placeholder OrderViewModel passed to provider.defineChannel. That placeholder keeps using the no-arg constructor, so the default all-false hint state stays the same. Other references in the project probably exist and still need a search before I finish. The local variable in equals keeps its old name, which is harmless. A test should check that a default instance equals one built with seven false flags, and that toString is unchanged.